The player tests still reach into internals by opaque names: a factory class called `a0.j_2` and a diagnostics field called `b`. Those names say nothing about what the tests check, and they break whenever the media networking classes get readable names. The tests should use names that explain themselves and keep asserting the same behaviour.

PlayerTest checks two things. An HTTP player's progressive media source factory must hold a data source factory of the expected class, currently cast as `a0.j_2`. The player diagnostics map must not contain "player_id", currently read through `player.diagnostics.b`. The data source factory class is moving into app.media.net as `TimedReadDataSourceFactory`, with its unused variant argument dropped. The diagnostics field is probably being renamed to `data`, which needs checking against the diagnostics class. The old names will no longer compile, so the test has to follow the renames.

I am only touching those two references. The assertions keep their meaning: an http URL still gets the timed-read factory, and a file URL still gets a null `b`. The `v2.p`, `f2.f0_2` and `v1.c0_2` casts stay as they are for now. MediaSourcesTest needs the same class rename, plus `j4.a_2` becoming `SegmentKeyPlaylistParser` and `keyCache` becoming `readSessions`.